Several methods that just compute a status code (loading a directory, scanning for music or video files, loading the photo list, connecting to the router) each grab an Android Message from the pool. They use it only as a place to hold an int and return that int. The message is never sent or recycled. That is misleading and wasteful. These methods should just compute and return the int, with the same status values as today.

Today loadDirectory calls Message.obtain() and sets m.what to modeRefresh on success or to 3 in the catch. It then returns m.what. The Message never goes to a handler, and the javadoc already says it is never sent. So every call takes a pooled object that is never given back. The same pattern appears in scanVideoFiles, loadFileList, scanMusicFiles and RouterConnector.connect, which use arg1 or what. The only place a Message is really needed is ConnectionCheckTask.run, which posts to uiHandler. I could recycle the message before returning, but a plain local int says what the code means and makes that step unneeded.

The fix in each method is to declare an int status, assign it on each path, and return it. The values do not change: modeRefresh (4) or 3 here, stateDone/stateError, codeDone/codeError, and 4/3 in connect. Once nothing else uses Message, the android.os.Message imports can go. Import removal in files I have not checked needs a quick look for other uses. I will also fix the "messge" typo in ConnectionCheckTask and reword the javadoc. A test should pin down that loadDirectory returns 4 on success and 3 when listing throws, and that currentUrl is already updated in both cases.